The share completion callback reaches outside the share module for the helper that starts a share, and it implements a callback interface on an old data-loader utility. Both are being retired in favour of the module's own launch helper and initializer. The callback should depend only on share-module types, so the share flow keeps compiling and keeps working once those outside pieces go.

Right now ShareCompleteCallback implements ShareDataLoader.CompleteCallback and, once share data is ready, calls ShareStartHelper.startShare with the context, share type, bean, listener and launcher. ShareStartHelper is imported from a fingerprint package outside the share module. The module now has its own ShareLaunchHelper in keymodule and a ShareInitializer that carries the CompleteCallback interface. ShareBeanUtil.prepare already takes a ShareInitializer.CompleteCallback, and SharePanelLauncher passes this class into it. So the class has to implement the new interface, or that call will not compile.

I am keeping the change narrow. I swap the implemented interface and the helper the share is started through. The arguments stay the same, and so do the app-share-id handling and the launcher choice. A sibling callback gets the same helper change, which keeps the two consistent. Any other code that still uses ShareDataLoader or ShareStartHelper needs a look before those go. A test should check that onComplete reaches ShareLaunchHelper.startShare with the exact captured context, type, bean, listener and launcher. It should also check that the app share id is still set on the bean first.